The profile list on the device is not pulled again from the backend when the app starts or comes back to the foreground, so profiles changed elsewhere stay stale. MainActivity should refresh profiles on every resume, with the sync manager available through dependency injection.

Right now ProfileSyncManager is a plain class with a hand-written constructor taking AuthManager, Postgrest, ProfileDataStore and the rest, so an activity cannot simply inject it. It already has refreshProfiles, which I want MainActivity to call on every resume. I'll annotate the class @Singleton with an @Inject constructor. A single shared instance matters because the Mutex it holds only serialises work within one instance. Separate instances would each have their own lock and could overlap. I'll add syncFromRemoteOnStartup as a thin named entry point that returns refreshProfiles' Result. That keeps the activity's call site stable and states the intent, without exposing refreshProfiles' internals to UI code.

Hilt needs a binding for Postgrest, so I'll add a module that provides it from the SupabaseClient's postgrest plugin. I still need to check that AuthManager, ProfileDataStore and the other constructor parameters are bindable. Since resume fires often and the user may be signed out or offline, the caller should accept a failed Result without crashing. A test should pin that the new method returns exactly what refreshProfiles yields, both success and failure, and that overlapping resume calls don't run concurrently.